The drawing, text-selection and callback code in this file is typed against classes that do not fit what it does with them. The draw context is reached through a telemetry and input-method bridge class. Packed selection ranges are read through a generic constants holder. Shared holders, closures and jobs are typed or named with the wrong classes or fields. Related classes are being reshaped, so the file needs to compile against the clarified types and member names. It must keep the same drawing, highlighting, menu and cursor behaviour, so later readers can tell what each value is.

Right now the eye-drawing code and the selection-core clip both take the draw context as a ShellBridge. They read its size, call save() on its sink, and then cast the listener's target back to ShellBridge to clip. ShellBridge, though, is also the telemetry sink and holds the input-method view, and its sink, size and listener fields, along with getSize and getSink, are going away from it. The draw state belongs in its own draw-context type. The finally blocks hand the earlier size to exitLayer, which restores the canvas and puts the size back, and that helper takes the draw context too. So every place that names the context has to use that type, including the cast through InsetsListener.target. Otherwise the save/exitLayer pairing no longer lines up with the clip.

The second big group is the text-range handling. The selection and deletion previews, the field selection, and the left/right cursor moves all treat a long as a packed range and call isCollapsed, min and max on Constants. Those belong on TextRange, and the previews' getValue() result is a TextRange whose packed field is read. The highlight order stays the same. The selection preview wins, then the deletion preview, then the real selection, and a collapsed range hands over to the next. Ends still go through mapOffset, and nothing is drawn when the mapped ends match. In the cursor code the unused marker changes from an int emptyMarker to a long TextRange.defaultValue. The cursor end is still read from the low 32 bits of the selection, so that variable does not affect the result.

The rest is a set of type and member renames that have to match their owning classes. Holders whose value is shared become ValueBox, which now carries a public value field instead of boxing helpers. ActionTask and LambdaDispatcher get receiver/argument. ActionTask2 gets target/argument, and ActionRunner2 gets target. The lifecycle observer's disposable is ObserverDisposable, and the pair given to the lightbox handler is a plain two-field pair. The zoom animation launches ZoomToJob with only the controller and target zoom, and a CompletionRunner holds the controller and done callback. The bridge call is sendMessage, the WebView menu replies go through dispatchEvent2, and the navigator's slot is anchorState. I'm keeping the names aligned rather than adding adapters, because adapters would keep the misleading names alive in two places.

A few spots lose a precise static type because the source no longer promises one. Each menu entry is read as Object, and the dispatch after it still has to be checked for each item kind. The state node's state needs an explicit cast to AnchorState. Its mapper is compared by identity to Orientation.Horizontal, so it can stay an Object. Only the matching axis gets the offset.

One case to look at closely is the padding. The start and end paddings are now read as plain fields instead of being resolved against the draw context's layout direction. I probably need to confirm that the padding object already holds values resolved for the direction. Otherwise the right-to-left selection core would shift. The type of the text-layout result also changes, and the painter and layoutInput it supplies need checking.

Tests should check a few things. Only one highlight is drawn, in the preview/deletion/selection priority, with collapsed ranges skipped. The deletion tint is one fifth of the text alpha. The clip is undone, and the size restored, even when drawContent throws. A left or right move on a non-collapsed selection collapses it to the min or max end depending on direction. Tapping zoom launches the job and runs the completion callback.